The knowledgebase screen can crash when the category list it receives is empty, because the code reads the first item without checking that one exists. An empty list should just show an empty list. It should not crash, and non-empty lists should behave as they do now.

In the else branch of the observer in KnowledgebaseFragment, the incoming list is copied to a mutable list. The subcategories of the first item are then appended to the end, so [A, B] with A's [a1, a2] becomes [A, B, a1, a2]. The code reaches that first item with this[0], and the comment admits the list must not be empty. If the observed list is ever empty, the index access throws and takes the fragment down. Whether the view model can emit an empty list still needs a look, but it is plausible after a search or failed load.

I'll switch the access to firstOrNull() with a safe call. That turns the empty case into a no-op, submits an empty list, and leaves the append behaviour for non-empty lists untouched. An isEmpty guard around the block would do the same, but this form is shorter. A null subcategories value is already handled by the existing let. I'll also update the comment to say an empty list stays empty. Tests should check that an empty input submits an empty list without throwing, and that [A, B] still yields [A, B, a1, a2].